Our JSON handling is split across an in-house converter and alias annotations imported from three different packages. JsonUtils, DeepCopier and the data beans (quality info, cache and trace entries, session and duration records, config and priority lists) all depend on it. That makes the code hard to maintain and ties us to a library we would rather not carry. Please move all of it onto one standard, widely used JSON library. Every serialized key must stay exactly the same, because stored files and uploaded payloads depend on those names. Deep copies of QualityInfo must keep working as they do now.

Right now JSON mapping across the SDK runs through the in-house converter. JsonUtils builds a new JsonConverter on every fromJson or toJson call. The beans mark their short wire names with FieldAlias, but the imports are not consistent: some come from com.vivo.vcode.json.annotations, some from com.vivo.vcode.json.annotation, and the duration classes use com.vivo.vcode.serialization.annotations. QualityInfo.deepCopy builds a DeepCopier for its own class with init(), serializes the object, deserializes it back, and falls into an exception handler if that fails. So one library drives both persistence and in-memory copying, and the annotation side of it is spread over three packages.

I'm replacing it with Gson everywhere. Gson's SerializedName does the same job as FieldAlias, one string per field, so each bean swap is mechanical and keeps the alias text character for character. That text is the real contract. The comments on DurationSession and SessionTimeRecord say outright that changing the aliases stops older saved files from loading and changes the serialized form. I considered keeping FieldAlias and only unifying its package, but that leaves the custom converter in place, and removing that is the point. I also considered a custom naming policy instead of per-field annotations, but these names are arbitrary abbreviations like "aid", "mt", "s5" and "rcr", so no policy could produce them.

JsonUtils keeps its shape. It still creates a fresh instance per call and shares no state, and its comment changes to name Gson. DeepCopier needs matching method names. In QualityInfo the copier is built with build(), and the copy path calls toJson and fromJson instead of serialize and deserialize. DeepCopier itself has to be rewritten around Gson to expose those names. The callers of its old methods elsewhere need a look, and so does every remaining FieldAlias or JsonConverter reference, so nothing is left half-migrated.

Several edge cases need checking. QualityInfo and its nested beans rely on field initializers: mAlertReason starts at -1, mTime is stamped at construction, and the nested info objects are created eagerly. Gson runs those only when a usable no-arg constructor exists. Otherwise it allocates the object without running initializers, so keys missing from old JSON would come back as zero or null. That is probably fine for these beans, but I should confirm each has a usable constructor. ConfigFailureInfo's Map<String, Long> will probably come back as Gson's own map type rather than ArrayMap, so anything that casts it needs a look. DurationSession's final fields are set reflectively by Gson. Classes without @Keep, such as CacheEntry, TraceDbEntity and ModuleEventEntry, need ProGuard rules that keep annotated field names, or release builds could lose the mapping.

The build also needs the Gson dependency. If the old library's artifact has no remaining users, it can be dropped.

For tests, I want a round trip of a fully populated QualityInfo through deepCopy, covering nested objects, the map and a non-default mAlertReason, with an equal but distinct result. I also want each bean's toJson output to use exactly the existing short keys. Finally, JSON strings written in the old format, especially duration sessions and cache entries, should still parse into the same values.